The NTP client's accessor getClockOffset() doesn't return an offset. It returns the server's time at the moment the answer arrived, in milliseconds since the epoch. The local timestamps taken around the exchange are also named as if they were NTP times, but they come from the monotonic clock. Anyone reading the code or calling the client can easily misuse these values, for example by adding the "offset" to the current wall-clock time. Please give these values honest names, with the accessor called getNtpTime(), and leave the computed results exactly as they are today.

The client sends one request and reads the origin, receive and transmit timestamps from the answer. It stores three things. The first is the server's time at local receipt: the usual NTP offset ((T2-T1)+(T3-T4))/2 plus the local receive time. The second is the monotonic elapsedRealtime() at receipt, kept as localTimestamp. The third is the round-trip delay. NtpTime then rebuilds the current time from the stored server time plus the monotonic time elapsed since the sync. The arithmetic is right, but the field clockOffset holds an absolute time, not a difference. The locals timestampSentMillisNtp and timestampRecvMillisNtp hold elapsedRealtime() readings, which have nothing to do with NTP. The comment on the formula already says "server time at local receipt", so the names are what disagree.

I could keep the field and change its meaning to a true offset, with NtpTime adding the current wall-clock time. That would bring back the wall-clock dependence that the monotonic design avoids. So I keep the semantics and rename. The field becomes ntpTime and the accessor becomes getNtpTime(). The locals become timestampSentElapsed and timestampRecvElapsed, which puts them beside timestampSentMillis and makes plain which clock each value comes from. roundTripDelay and localTimestamp keep their names and values.

I am also dropping the socket.close() call in the middle of the try block. A close there is skipped whenever receive throws. I still need to look at how the rest of requestTime handles the socket, to make sure it is closed exactly once on both the success and failure paths. The accessor rename means the caller in NtpTime has to switch to getNtpTime(). NtpTimeTest has to change too: its test name and its assertion both refer to the old accessor. I should also search the project for any other users of getClockOffset.

The existing test is the right guard. A local server whose clock runs 10 s ahead answers once, and getNtpTime() must fall within 1500 ms of System.currentTimeMillis() + 10000. A second requestTime against the closed server must return false. Since the values are unchanged, that test passing unmodified apart from the names shows the rename changed nothing in behaviour.